Saving a landscape archive leaves things behind when the photo or mask cannot be read from the landscape's uri. The output stream stays open and an empty or partial file is left on disk. A failed save should clean up after itself and still report the original error.

Right now the saver opens `fos` on the output `file`. It then parses `landscapeInfo.id` as a uri and calls `PhotoLandscapeHelper.openSource` twice, once for "photo.jpg" and once for "mask.png". If either call throws, because the entry is missing or the uri is unreadable, the exception escapes before `writeToZip` ever gets `fos`. The stream is never closed and the half-made file stays behind, where it probably looks like a saved archive.

I'll open both sources inside one try and return them as a pair, so the cleanup sits in a single place. On any Throwable I close `fos`, delete `file` and rethrow `e` unchanged, so callers see the same failure as before. I catch Throwable rather than a narrower IO type so the cleanup runs whatever fails. If the photo opens and the mask then fails, the photo source is not closed here, and that still needs a look. A test should make the mask entry missing and check two things: the exception propagates and no output file remains.